When someone edits a paid video, the 1–60 split-percentage check runs only when the custom proportion option is *off*. So it guards the wrong state. A custom percentage outside 1–60 gets through, and the default option is wrongly flagged. Editing also forces the proportion switch on whenever promotion is enabled. The check should apply only when a custom proportion is chosen, and the switch should stay as the user set it.

When the video edit screen loads an item, it copies `getPromotion().getDisabled() == 0` into both `setAggreeSale` and `setProportion`. Agreeing to sale therefore always turns the proportion switch on. In validation, `proportion` is parsed as "0" when `isProportion()` is false, and then the 1–60 range is checked only under `!isProportion()`. That means the branch where the value is forced to 0 always fails with `create_clumn_customer_scale`. The branch where the user typed a real percentage is never range-checked. The condition is simply inverted, so I flip it to `isProportion()` and fix the comment to match.

I stop deriving the proportion flag from the promotion field altogether. One field cannot tell "sale agreed" apart from "custom proportion chosen". Keeping the coupling would switch every agreed-sale item to custom mode. The same inversion or coupling exists in the column, article, community, live and audio adapters, so they change together. The `ItemAudioPrice` default for `isProportion` becomes false, which matches its own doc note that the default option means false. A test should cover a paid item with proportion off, which must pass, and proportion on with 0 or 61 rejected and 1 or 60 accepted.